The password generator and the model's percentage normalization contain casts that do nothing: char literals cast to char, and int percentages cast to float before division by a float sum. These clutter the code and draw warnings. Remove them with no change in behavior.

In DefaultPasswordGenerator the loop appends each character class by concatenating `ret` with a literal such as 'A' wrapped in a `(char)` cast. The literal is already a char, so the cast adds nothing, and string concatenation appends the same character either way. In DefaultModel, `sum` is declared as a float. Dividing `opt.capitalsPercentage` and the other percentages by it is therefore already float division, whatever the percentage fields' type. The `(float)` casts on the numerators are redundant. Nothing here is broken. The casts are noise that suggest a conversion is needed when it isn't.

The simplest fix is to drop the casts and keep everything else. I won't restructure the division or change any types. A check should confirm that the generated strings keep the same composition for given counts. It should also confirm that normalized percentages, such as (int)(cP * 100), come out the same for sample option values as they do now.